The games screen tests stop short. The quiz test never checks that a quiz card's row of game status icons, one per game in the quiz, is actually drawn. The team display test never checks the player cards grid or the top bar's how-to-play mark. These screens are being wired up now, and a regression in any of these parts would pass the tests unnoticed.

In GamesScreensTest, the quiz test already waits until the quiz list's adapter has items, then lays the list out and clicks the first card's play button. The team display test checks the players' names, and that the first squad player is the one standing apart as firstPlayerData. TeamDisplayActivity now binds a player cards RecyclerView (team_display_player_cards) and sets a click handler on the top bar's how-to-play view, kind 0 of the team display click handler. Neither is tested.

For the quiz card, I take the nested quiz_game_status_list from the first view holder after the measure and layout pass that is already there. I assert that its adapter has items and that its childCount equals that count. The count check proves the icons are really drawn, not just that an adapter exists; it relies on the 1000 by 4000 layout being large enough to hold every icon. For the team screen, I assert that the player cards adapter's item count equals squadList's size. I then click team_display_how_to_play and check that the next started activity is HowToPlayWebView. I assume handler kind 0 starts that activity with a plain startActivity call; that still needs a look.